The cart animation class refers to its event-bus helper through an unclear name, `com.jaydenxiao.common.a.b_2`, and posts the cart-changed event through a method called `a`. The library's event manager should be referenced by its real name and its publish call, so the code is readable and stays in step with the rest of the app.

AddCartAnimator stores a `b_2` from `com.jaydenxiao.common.a` as `presenter` and takes it in its constructor. After a successful add-to-cart response (resultCode 1), it updates the user's shopping cart count and calls `presenter.a(AppConstants.EVENT_CART_CHANGED, "")` to notify listeners. The other files being updated use the same helper as `com.jaydenxiao.common.baserx.RxManager`, with `post` for publishing and `on` for subscribing. Keeping the unclear names here would leave this file out of step with them and probably stop it compiling once the old names are gone.

So I switch the import, the field type and the constructor parameter to RxManager, and change the call to `post`. The event key and the empty payload stay exactly as they are, so subscribers to EVENT_CART_CHANGED see no difference. I keep the field name `presenter` so existing code that reads that public field still compiles, though callers of the constructor need a look to confirm they pass an RxManager. A test should check that a success response posts EVENT_CART_CHANGED once with an empty string, and that a failure shows the toast and posts nothing.